The method on PaneAxis that measures the pixel span of a run of rows or columns is called just `I`. Every caller reads as `axis.I(pos, pos, true)`, which says nothing about what happens. The split-placement, split-conversion and edge-snapping code in the sheet view has many of these calls, and so do the painter's rectangle and position helpers. That makes the code hard to follow and easy to misuse. I want the method to have a descriptive name that says it measures a range, with no change in behaviour anywhere.

PaneAxis has a package-private method `I(int a, int b, boolean exact)` that returns a boolean. Its comment explains that it finds the pixels of rows a..b, leaving the first pixel available through `J()` and the last through `S()`. The method calls `layout()` and sets `rangeStart` from `position(a)`. Callers almost always use it the same way. They call `I` for a single index or a range, then read `J()`, and sometimes `S()`, to get coordinates. In SheetView this happens when snapping a coordinate to the nearer cell border, when turning a row/column split into client pixels for `setClientSplit`, when choosing a split at the active column or row or falling back to the middle one, and when rebuilding the split after `resetFirst()`. The painter uses the same pattern to fill rect top, bottom, left and right, and in its `pos`, `edge` and nearest-border helpers.

The only problem is readability. A single-letter name tells a reader nothing at the call site. Each call must be matched against the comment in PaneAxis to see that it is a measuring step and not a query. So I am renaming `I` to `measureRange`. The name describes what it does: it lays out the axis and records the pixel extent of the range for the accessors to read back.

I am keeping this to the one method and not renaming `J()` and `S()` as well, even though they are just as opaque. Renaming all three at once would touch many more lines. It would also mix the change with the arithmetic in the painter helpers, such as `axis.S() - axis.J() + 1`, where a mistake is easier to make and harder to spot. Those two can be done separately later. The signature, the boolean return, the `exact` argument and the comment all stay as they are. Every caller passes `true` for `exact`, and I leave that alone.

Since the method is package-private, its callers are probably all in the same package. The ones I know of are SheetView and the painter class. I still need to search the project for any other `.I(` calls on a PaneAxis, and for any subclass overriding `I`, because an override would silently stop overriding after the rename. I also need to check for reflective lookups by name. A careless text search is risky here: `I` is a common identifier, so each match needs a look to confirm it is this method on a PaneAxis.

Behaviour must not change, so testing is about regressions. The project must compile with no remaining references to the old name. Existing tests, or new ones if there are none, should fix the exact pixel results around split placement. They should cover the active-column and active-row split with its middle fallback, and the `beforeCells + 7` / `cellsEnd - 14` bounds. They should also cover snapping to the nearer edge and the painter's rectangle and edge helpers. Those results should match before and after the rename.